Some of the app's code is misleading or noisier than it needs to be. The tab-switch event's accessors are named after "pay success" although they carry a target tab, and token reads from shared preferences need a manual cast. The cleanup should leave behaviour unchanged.

Today `setHeaders2` and `header` read the token with `(String) SPBean.get(context, "token")`, so every caller has to cast. I am probably making `SPBean.get` generic, so the return type comes from the assignment. Once that is done the cast here is redundant and can go. The compiler still inserts the check at the assignment, so a stored non-String fails in the same place. A missing key still yields null, as it does now. I will not change how a null token reaches `builder.add` or the header map. That stays outside this cleanup.

Other callers of `SPBean.get` that cast, or that assign to a non-String type, still need a look. I am also renaming the event accessors on `HomeToOtherPage` to match their meaning. `MainActivity`, `MallWebActivity` and `StartTest` must switch to the new names. Their logic stays the same: 1 selects tab index 1, 2 selects tab 0. For tests, `StartTest` should keep passing with the renamed setter. A check that the token header equals the stored value would pin down the cast removal.